Recurrence end dates come out wrong for users outside UTC. The UNTIL value is stamped as 23:59:59 UTC on the chosen date instead of the end of that day in the user's own time zone. Repeating events can then stop a day early, or run one occurrence past the date the user picked.

At the moment formatUntilDate takes the compact date string from formatDateCompact and appends "T235959Z" to it. The trailing Z marks the time as UTC. So the date portion is local, while 23:59:59 is read as a UTC time. For a user east of UTC that moment is already the next local day. For a user west of UTC it is still earlier on the local day, so an occurrence later that evening can fall past the limit.

I'd rather build the instant directly. I put `main` into a local Calendar, set it to 23:59:59 with zero milliseconds, and format it with a SimpleDateFormat whose zone is set to UTC. That keeps the RFC-style Z suffix honest. I can't just use floating local time without the Z, because readers of this value probably expect UTC. Across DST boundaries, the Calendar resolves end-of-day in the zone that applies on that date.

A test should fix a non-UTC default zone, for example one with a positive offset. It should then check that the result converts back to 23:59:59 local time on the chosen date, and that the UTC date part may differ from the local one.